The country list for the picker dialog's search comes back as an untyped list of library country objects, so the search cannot use it directly. Each country should arrive as a search entry carrying its name code, phone code, display name, flag and English name.

Right now getCountryList calls refreshCustomMasterList on the picker through LibraryAccess. It then reads customMasterCountriesList and returns it when it is non-null and non-empty. Otherwise it returns CCPCountry.getLibraryMasterCountryList for the picker's language. The return type is List<Any?>. Whatever builds the dialog's search entries has to cast each element and pull the fields out itself. I would rather have this function return List<SearchEntry> and do the conversion here, in one place.

I keep the same choice between the custom list and the master list, then map each element. An element that is already a SearchEntry passes through unchanged. Any other element is cast to CCPCountry and turned into SearchEntry(nameCode, phoneCode, name, flagID), with album set to englishName. The cast will throw if the custom list holds anything else, and that case still needs a look. Callers that expected List<Any?> probably need updating. A test should pin each field of the mapping, album included, and check that the custom list wins over the master list when it is non-empty.